Several problems in the pad task list. If the first load returns no tasks and a later refresh returns some, the new tasks never appear. While scrolling, rows show stale state from other rows: the live award label, the progress and award texts, and the status icon. Tapping a "course" task, or its button, crashes when the task has no study course or no sc_id. The list should show whatever the latest fetch returns, every row should look right no matter which row its view was reused from, and course taps should not crash.

In the `getTaskList` success callback, I map the response into `mTaskList` and call `adapter?.setNewData(mTaskList)`. The adapter is only created when there is a first list to show, so after an empty first fetch it is still null. The new list gets stored, but nothing puts it on screen. I want the refresh to build the list through the existing `taskList` getter when the adapter is null, and keep `setNewData` when it exists. I'm guarding on `view != null` because the callback can land after the view is destroyed, and building the list then would touch views that are gone. I'd rather use the getter than copy adapter setup into the callback, so there is still one place that wires the RecyclerView.

The row glitches come from view recycling in `convert`. Going by how `setGone` is used in this file, `true` shows a view and `false` hides it. The "live" branch hides `tv_taskProgress` and `tv_taskAward` but never sets `tv_liveAward`. The other status branch hides `tv_liveAward` but never sets `tv_taskProgress` or `tv_taskAward`. So a reused holder keeps whatever the previous row left. The fix is for each branch to set every view it depends on: show `tv_liveAward` for live rows, and show progress and award for the other branch. I should also check the remaining `button_action` cases for the same gap. The status icon works the same way. In the branch that handles `iv_taskExplain`, `iv_taskStatus` probably still holds an image, or a Glide load still in flight, from a reused row. Calling `Glide.with(context).clear` on it there drops both. Hiding the view instead wouldn't stop a late load from landing later.

The crash is in the button handler and the row click handler for "course". Both do `!item.status_data.study_course.sc_id.equals("0")` before the inner `study_course != null` check. A null `study_course` or a null `sc_id` throws before that guard runs. Switching to `study_course?.sc_id != "0"` removes both throws. A missing `study_course` then falls through to the existing null check instead of crashing. A missing `sc_id` counts as "not 0", which opens the chapter path, and that matches the old intent better than taking the index-2 switch. I'm leaving the use_status difference between button and row as it is.

Tests should cover four things. An empty first fetch followed by a non-empty refresh must show the rows. A refresh that completes after the view is destroyed must not crash. Scrolling so a live row's holder is reused for another status, and the other way round, must show the correct progress, award, live-award and status icon. A course tap with a null `study_course`, and one with a null `sc_id`, must not throw.